The game loop's timer class is hard to follow because many names and comments describe the wrong thing. The canvas is called "level", vibration state sits in fields named like scene bookkeeping, the SMS challenge record is called a player name, the keypad-entry flag looks like a scroll setting, and several screen labels in the state switch name the wrong screens. I want the timer class and the fields it shares with the MIDlet, race canvas and tests to be named and commented after what they really do. Behaviour must stay exactly the same.

The timer's run loop takes the current time into a local called MMS, spins while the midlet is busy or painting, and runs tick while at least 83 ms have passed since the last tick, with zero meaning no tick yet. tick then handles vibration and switches on screenState. None of the logic is wrong, but nearly every shared name misleads. The field level actually holds midlet.gameCanvas, a RaceCanvas, and the midlet holds it under that name already, so I rename it gameCanvas and MMS becomes now.

The vibration block is the worst. midlet.lastScene is a countdown of vibration ticks: RaceCanvas raises it to 1, 3, 5, 8 or 15 on collisions, landings and falls, and tick starts vibrate(2000) when it is non-zero and decrements it to stop. midlet.ready only marks that vibration is running. So they become vibrateTicks and vibrating, the comment above the block changes to match, and the stray "Vibrate/cont." note goes. The 0x10 bit of progressFlags disables vibration; the comparison against (byte) 0 and the (byte) casts in the options toggle add nothing. ~(byte) 0x10 is the int -17, the same as ~0x10, and the compound assignments narrow either way, so dropping the casts keeps the exact bit results.

The SMS path on screen 3 uses a flag called newPlayer, but it means "a challenge message arrived and was read"; every failure sets it false and falls through to the next screen. I call it challenged. The 32-byte midlet.playerName record holds eight time characters taken around the last colon of the text, then the sender's phone number, zero-terminated. It is an opponent record, so it becomes opponent, the substring local becomes timeText, the comment says "time" not "code", and in the reply branch nameBytes becomes opponentTime. On screen 30, pendingScroll is 1 while digits are being typed and 0 otherwise, so keypadEntry fits.

The case comments need the same care. The group that only calls handleSelection is headed "Cut-Scenes" and labelled with race results and vibrate options; these are plain menu screens, so I head it Menus and relabel them briefing, records, bonus race boss level, results, help, how to play, markers, stunts, about, bonus race opened, challenge, challenge sent or not, and opponent beaten. Case 17 is the bonus race list, 27 the controls, 30 number entry, 32 challenge received with "Save as opponent" and "Reply" choices, and 34 opponent ahead. I would rather fix comments than add new screen-id constants, because other code probably uses the raw numbers too and constants would widen this change past a rename.

Because the fields are public on StuntmanMIDlet, the rename has to reach every user: the declarations and constructor there, the screen 30 and 31 setup code that fills and reads the record (its locals and the save-slot comment should say phone number too), every vibration bump in RaceCanvas, the test harness that ORs the vibrating flag into its "shook" check, and the SMS test that asserts keypadEntry and pokes a digit into the record. A project-wide search for each old name should turn up nothing afterwards.

No test needs new assertions, since no behaviour moves. The existing ones should pass with only renames: the SMS test still sees keypad entry go to 1 after choosing the entry item and back to 0 on FIRE, still gets the typed number, and still gets both sent and failed results. The harness should still see the car shake. A spot check that the vibrate toggle on the options screen still flips bit 0x10 both ways is worth keeping.